The trash collect list is shared state. The screen's adapter reads it while pages are fetched and parsed on a background thread. Today the list can be read while it is half-filled, or while it is being changed, which can lead to crashes or wrong counts. Readers should see either none or all of a newly loaded page. Two overlapping fetches must not interleave their pages or both advance the page counter.

Right now `TrashCollectData.list` is a plain ArrayList. `fetchList` does a blocking network call and then appends each parsed `CollectItem` one at a time inside the loop over `indexList`. It also bumps `page` when the response held items. The adapter reads `list` directly, and probably on the main thread. So the UI can iterate or size the list while the background thread is in the middle of appending, which an ArrayList does not tolerate. If two fetches run at once, both read the same `page`, both append, and both increment.

I'll make the list a CopyOnWriteArrayList so reads never see a structural change in progress. I'll collect the page into a local ArrayList and publish it with one `addAll`, so a reader sees the whole page or none of it, and only one copy is made per page instead of one per item. Marking `fetchList` @Synchronized serializes concurrent fetches so page advancement stays consistent. The append-never-replace and page-only-advances-on-nonempty behaviour stays the same. `setIsRestoringAt` still mutates an element field, not the structure, so it is unaffected. The sibling data objects need the same treatment. A test should run a fetch concurrently with iteration and check there is no exception and that page sizes arrive whole.